The view-binding classes, starting with BaseDialog_ViewBinding, look up their views through helpers with unclear names like butterknife.a.b_2.a. That gives no hint of whether a lookup is required, or typed, or which library entry point it uses. The bindings should call ButterKnife's documented, readably named view-lookup helpers so they are easy to read and maintain, with binding behaviour unchanged.

Right now BaseDialog_ViewBinding fills titleTextView, contentContainer, btn, btnContainer and mBackgroundView through butterknife.a.b_2.a. That one name has two overloads: one takes a class argument, for TextView, RelativeLayout or ViewGroup, and one takes none, for the plain View fields btn and btnContainer. Since both share a name, a reader can't tell a typed lookup from an untyped one. I'll map the overload with a class to Utils.findRequiredViewAsType and the one without to Utils.findRequiredView. I'll leave the ids and the "field '...'" description strings exactly as they are, so any error text about a missing view is unaffected. I'll keep the fully qualified form here because this file already calls the helper that way, and that avoids touching its imports.

The same rename has to go through every sibling binding: PlaceChooseDialog_ViewBinding, which extends this class, the reservation wrappers, and SearchReservationFragment_ViewBinding. In that last one, the unclear a_2 import probably maps to DebouncingOnClickListener, and the b_2.b cast call needs its own equivalent, which I still need to confirm. A test should check that each field binds to the right id, with the right type, and that a missing required view still fails.